Several jutsu entity registrations, bubble barrage among them, point to the sit platform class in ItemByakugouJutsu. The ahznbcursemarkaddon mod wants these entities to use the EntitySitPlatform in ItemCursemarkMode instead, so that the registrations stay consistent and do not depend on the Byakugou item.

Right now, initElements in the bubble barrage element registers a "bubblebarrage" entity. It has id ENTITYID, a tracking range of 64, an update every tick, and velocity sent to clients. The entity class is ItemByakugouJutsu.EntitySitPlatform. The ink hug, insect cocoon and coral armor elements register their entities the same way, so each of them reaches into ItemByakugouJutsu for a helper class. I want all four to use ItemCursemarkMode.EntitySitPlatform. I will change only the class reference and leave the resource name, id and tracker settings alone.

Renaming the class inside ItemByakugouJutsu is not the fix. The aim is to cut the dependency on that item, not to rename it. I still need to check that ItemCursemarkMode really exposes an EntitySitPlatform that can be registered, with the World constructor Forge needs. I also need to check whether an import or a same-package reference has to change here. A test should confirm that each entity still registers under its name with the expected class, and that the ENTITYID values do not collide with each other or with the new entity ids.